In WebViewActionHandler.invokeSuspend, companyName and groupId are copied into locals named tag and customId before the switch. Every branch then passes those aliases. The names hide what is being passed, so a reader has to trace back to see that tag is the company name and customId is the group id. Every branch should use companyName and groupId by their real names, with each action behaving exactly as it does today.

Right now invokeSuspend assigns companyName to a local tag and groupId to a local customId, then switches on action. History, Update, Photos, Services, Enquiries, Maturity and STS Update each call webView.closeDrawer with their own code (114, 131, 122, 110, 111, 113, 108), followed by tag and customId. Paylink instead builds an Intent for PayLinkActivity and puts customId under "g_id". The locals add nothing: they are plain copies made once, and nothing reassigns them. All they do is hide the meaning behind vaguer names. The comment says Paylink "passes only groupId", yet the code passes customId, which is the kind of mismatch these aliases invite.

I'll drop both locals and refer to companyName and groupId directly in every branch. Renaming the locals would also remove the confusion, but a renamed copy would still be a pointless extra line. Keeping the argument order matters: name first, id second, and only groupId goes to the "g_id" extra. The try/catch stays around the switch, so a null action or a failed DashBoardActivity cast is still logged as before. Inside invokeSuspend the fields are probably not written while the switch runs, so reading them directly should give the same values the copies did. That is worth a quick check.

A test should confirm that each label calls closeDrawer with its listed code and the unchanged companyName and groupId. It should also check that Paylink's intent carries groupId under "g_id" and that an unknown label does nothing.